The link-styling code in LinkView is hard to follow because its local names say nothing. `text2` holds the text the view is actually showing. `urls2` holds the URL spans taken from the parsed HTML result, but its name makes it look like a copy of `urls`. Readers have to trace the code to work out which span array comes from where. I want names that say what each variable holds, so the two span sources can be told apart at a glance. Behaviour must stay exactly as it is.

Right now the method reads getText() into `text2`. If that text is a Spannable, it collects URLSpans from two places. One set goes into `urls`, taken from the TextView's own text. The other goes into `urls2`, taken from `spanned`, or an empty array when `spanned` is null. If both arrays are empty it returns early. Otherwise it builds a SpannableStringBuilder from the text and replaces each span with a CustomUrlSpan with exclusive bounds. It uses `sp` offsets for the first set and `spanned` offsets for the second. The naming is the only problem. `urls2` hides the fact that its spans belong to `spanned`, and its positions must be looked up there, not in `sp`.

I'll rename `text2` to `shownText` and `urls2` to `parsedUrls`. I'll leave `urls`, `sp` and `style` alone. Renaming everything would make the change noisier, and those names are already tied to clear sources. The comments already explain the two span sources, so they stay. Nothing about the null check on `spanned`, the empty-array fallback, the early return, or the span flags changes. Every use of the old names has to be updated, including the length read, the builder constructor and the second loop. A leftover reference would not compile, so the compiler catches any I miss.

Since this is a pure rename, any existing test of link replacement should pass unchanged. That covers both span sources, a null `spanned`, and text with no links. The BloodType, DotView and Zygote renames in the same change follow the same idea.